The manage-rooms screen no longer compiles against the shared base fragment and helper modules. The base menu-bar helper now uses unified parameter names, and the listener, status and text-watcher helpers have moved to shared packages. This screen has to be brought in line with them so the module builds again, and so its top bar still shows the room title with the save action wired up.

ManageRoomsFragment still imports OnMenuClickListener from `listener`, Status from `resource` and addTextWatcher from `util`. Other screens in this change take these from `callbacks` and `app.listeners2`, so I repoint the imports the same way. It calls setMenuBar in two places, once when the selected room is observed and once when the form state is re-applied. Both calls pass `titleType = 4` and `rightBtnCallback`. The base setMenuBar now takes showLeftIconType, menuType, title, onMenuClickListener and showMenu, so those named arguments no longer match. I could pass the arguments by position instead, but named arguments match what the other fragments do and survive reordering.

The mapping is `titleType` → `menuType` and `rightBtnCallback` → `onMenuClickListener`. `title` already matches. The values stay as they are: 4, the room name or "New Room", and the same callback. The behaviour should not change, although that depends on whether this fragment's setMenuBar is the shared base one, which still needs a look. I also need to check that Status from `app.listeners2` has the same constants this file matches on, since one other screen now reads Resource.SUCCESS instead of Resource.Status.SUCCESS. A quick test is to open the screen for an existing room and for a new one, confirm the title, and confirm the right button triggers the save callback.